The singleton in com.example.myapp that notification, custom-view, settings, payment, promo and slot-machine code all consult is named NavigationManager. It does much more than navigate: it reports the current fragment and page, shows and hides the loading symbol, hides the keyboard and exposes the input method manager. The class should carry a name that matches this broader view-handling role, with no change in behaviour.

InternalNotificationManager asks NavigationManager.getInstance().getCurrentFragmentTag() in two places. The first is a runnable that dismisses the current notification when its subtitle is non-null and differs from a non-null current fragment tag. The second is in showNotification, which drops a unique item whose non-null subtitle does not match the current tag. The class now goes by ViewManager, so this file only needs the import and both call sites pointed at ViewManager.getInstance(). Nothing else changes: same method name, same null checks, same return in showNotification. I am renaming rather than splitting the class or adding an alias, because every caller uses the same getInstance() entry point. A straight rename keeps the behaviour identical.

Other callers need the same treatment. MyWebView, MyScrollView and MyRecyclerView call getCurrentPage2. AppSettingsFragment and SlotMachineFragment use the loading-symbol calls, and SlotMachineFragment also calls goToPage2. FullRegCard uses getInputMethodManager. Further files probably reference it too, so I'll search the whole project for any leftover NavigationManager text, including reflection or string uses. No new test is needed beyond a clean compile and the existing behaviour. A quick check should confirm that notifications with a mismatched subtitle are still dismissed or dropped, and that those with a null subtitle still show.